The page navigation item lays itself out on the wrong axis. Its width follows its text box and its height is never set, so the text sits in the wrong place and does not move when the item scrolls. It should keep its given width, grow tall enough for its wrapped text plus padding, and keep that text vertically centred wherever it is drawn.

Right now the layout sets `width` to the container's width plus `verticalPad` on each side, then fits the container to that width. It passes `setBounds` a y of `left + ((width - textHeight) >> 1)` and a width of `top - inset - gap`, so horizontal and vertical values are swapped. `paintContent` repeats the same mistake: it sets `container.screenY` from `left` and `width`, not from the item's `screenY` and `height`, so the text ignores where the item is on screen.

My fix works in order. First I fit the text box to the room left after `inset` and `gap`. `TextBox.fitWidth` runs its layout and fills in `textHeight`, so that value is only valid after this call. I then take the item's height as that text height plus `verticalPad` above and below, and place the box at `top` plus half the leftover height. At paint time I centre from `screenY`. A test should check that the height equals `textHeight` plus twice `verticalPad` for a given width, that the text wraps at `width - inset - gap`, and that the text's `screenY` follows the item when it moves.